The calculator screens extend a base class called D_2 and call helpers named i_2 and f_2. From those names alone a reader cannot tell that the screen is a fragment, or what each null check or drawable lookup does. The same names show up in the hardcore, concrete and loft insulation calculators and in the branch loaders. I want these screens and loaders to use the standard, well-known library names instead, so the code reads plainly and is easy to maintain. Behaviour should stay exactly as it is today.

HardcoreCalculatorFragment extends D_2, and the name says nothing about what the class is. It also calls i_2.b, i_2.e and i_2.d and fetches its navigation icon through f_2.getDrawable. How these are used tells me what they are. D_2 is the class whose onCreateView and onResume get overridden and that provides requireContext, so it is the AndroidX fragment base. The one-argument i_2.b guards the widget fields and the boxed checkbox state before they are used. The two-argument i_2.e receives the inflater parameter along with the string "inflater". i_2.d receives the result of requireContext along with "requireContext(...)". f_2.getDrawable takes a context and a resource id and returns a nullable Drawable.

These call shapes and message strings match Fragment, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ContextCompat.getDrawable. So I will import those and use them directly. I also considered replacing the Kotlin intrinsics with Objects.requireNonNull or plain null checks. I won't, because that would probably change the exception type and message a caller sees, and this work is meant to rename things, not change behaviour. Adding local wrappers with friendlier names would just add another layer to learn. The standard names are the ones maintainers already recognise.

Some details have to stay exactly as they are. In updateResults the checkbox state is read into a Boolean that is null when factorCheckBox is null. The not-null check on it runs before it is unboxed in the ternary, and it has to stay there so a missing view fails at that check and not somewhere later. In onCreateView the three input fields are each checked before their long-click, text-selection and action-mode settings are applied, and that order stays. The navIcon branch still relies on getDrawable returning null, and the tint and toolbar handling inside it stay the same. The resource ids and the "calculator_hardcore" analytics call in onResume are not touched.

The same unclear names appear elsewhere, so this has to be done consistently. ConcreteCalculatorFragment and LoftInsulationFragment also extend D_2 and use i_2 and f_2. LoftInsulationFragment additionally imports C2.l_2, which by how it is used is probably CollectionsKt. AllBranchesLoader and BranchSummaryLoader call P2.i_2.e on their database parameter with a fully qualified name. Other files probably use these names too, so I need to search the whole project for every use of these names rather than rely on the ones I have already found. The com.google.android.material.datepicker.x_2 import is unclear as well. I am not changing it here, and it still needs a look on its own.

The main risk is getting one of the mappings wrong. If I swap checkNotNullParameter and checkNotNullExpressionValue, everything still compiles, but the exception message changes. I will therefore match each call to its replacement by both the number of arguments and the literal string it passes. Once the code compiles, that is a good sign the Fragment and ContextCompat signatures line up, but it does not prove the intrinsic mappings are right.

A test should check that behaviour is unchanged. Calling onCreateView with a null inflater should still throw, and the message should name "inflater". updateResults should still throw when widthInput is null or the checkbox is missing. With valid inputs, the weight, dry weight and total labels should show the same values as before for fixed widths, lengths, thicknesses and checkbox states. Finally, resuming the fragment should still log the "calculator_hardcore" screen view.